The fullscreen "add driver's licence" popup still follows the old dialog pattern. It takes an untyped binding and casts it at every use. It builds its presenter through a hand-assembled delegate, and it routes clicks, images and backgrounds through static binder helpers and small action objects. It also no longer matches the updated reloadable view contract, which renamed the loading and error callbacks and added closing. The popup should keep its current behaviour: tapping the button adds the licence and closes the popup on success, and a captcha request opens the captcha page. Errors appear as a toast, and the close event is reported on cancel.

Right now the fragment extends BaseBindingDialogFragment, so every view access is `(binding!! as FullscreenAddDlPopupBinding)`. The presenter comes from a MoxyKtxDelegate built with PresenterNames and the factory. Title, subtitle, close button, image, background and action button all go through FineViewBinder, with CloseClickAction, CloseEventAction, ButtonClickAction and EventReportAction doing the real work. onCancel reads the presenter's closeEvent and reports it through AnalyticsHelper. The view callbacks are still named showFromBundle, showProgress and hideProgress. ReloadableView now uses hideLoading in place of showContent, and the presenter now calls showLoading, hideLoading, showError and close on its view state. So the fragment has to follow those names, and it needs a close() that dismisses.

I'm moving the fragment to ViewBindingDialogFragment<FullscreenAddDlPopupBinding>. inflateBinding then returns the concrete type and all the casts go away. For the presenter I'll use moxyPresenter with a lambda that invokes the existing factory and casts the result. That keeps construction in one place and avoids rewriting the factory. One side effect is that the presenter is now keyed by moxyPresenter's default tag instead of the explicit ".presenter" name. That should be harmless within one screen, but it's worth keeping in mind.

Click handling is the part most worth writing out directly. The action objects hid what happens on a tap. I'll bind text with the bindText and bindButton extensions, whose action parameters now default to no-ops, and set plain click listeners. The close button reports the widget's eventClicked if there is one and then calls close(). The action button reports its eventClicked first and then calls presenter.onAddClick(). Reporting goes through one small helper that calls router.trackEventByName, so the presenter's router has to become public. onCancel reports presenter.pendingTitle, which the presenter now documents as the close event from "argument_event_on_close". When that is null, nothing is reported and cancellation still proceeds. dismiss() from the close button probably does not go through onCancel, so the close event should not be reported twice there.

On the presenter side, the continuation class is replaced by onAddClick, which launches a private suspend addDl. The captcha result path launches the same function. addDl returns early if the repository is null. Otherwise it wraps the request in showLoading and hideLoading. On success it refreshes fines and widgets, reloads and closes. A VerificationResult failure opens the captcha via showMessage with the registration key, and any other failure goes to showError with the error bundle.

The background replaces setBackgroundGradient with explicit rules. When both colours parse, it gets a left-to-right GradientDrawable. When only one parses, that colour is set flat. When neither does, the background is left untouched. Colour strings that fail to parse already turn into null, so they fall into the same cases. showLoading and hideLoading keep toggling isCancelable together with the progress view, so back and outside taps stay blocked while a request runs.

Tests should cover the three background cases, and that the action button tracks its click event before calling onAddClick. In the presenter, they should check the order showLoading, hideLoading, then refresh, reloadData and close on success, and the captcha versus generic-error split on failure. They should also cover the null-repository case, and that cancel reports pendingTitle only when it is set.